The flag-holder class exposes a method misspelled as "setTure", and the human player class stores whether the opponent is human in a field misspelled "oppoIsHuamn". These typos make the code harder to read and search. Both names should be spelled correctly everywhere they are declared and used, with no change in game behaviour.

In OC_Game, every place that starts a background reader marks its BooleanHolder as running by calling setTure() first. That covers DOReadStepRunning wherever a step with action 30 goes to a Human, and DOReadResponseRunning when an empty data string signals a draw offer. The method only sets canRunning to true, so the problem is the misspelled name, not the logic. Human has a similar typo: the private field oppoIsHuamn is written in setOppoisHuman and read in the drawOffer branch together with isLocal.

I am renaming in place rather than adding a correctly spelled alias next to the old method. A private field and a package-private method are probably not used outside the package, so keeping the old name would just leave two names for one thing. I still need to check that no other caller uses setTure. I'm leaving setOppoisHuman and setisFinish alone, because their casing is a style question rather than a spelling error. There is no behaviour to test beyond the project compiling and the draw-offer and step-reader paths still setting their flags.